The reward video ad class has drifted from the shared ad base, the integration handler and the video callback interface that banner, splash and native ads are being aligned on. It probably no longer builds against them, which blocks reward video entirely. It should follow the same names and contracts as the other ad types and keep its behaviour: load, present, click, reward-on-complete and dismiss notifications. One gap also needs closing: presenting when the ready handler has no video wrapper currently returns silently. The app should get a present-failure callback in that case, as with other present errors.

Right now `APAdRewardVideo` still uses the old vocabulary. It passes `APAdType.REWARD_VIDEO` to the base constructor and returns it from `getAdType`. It overrides `onLoaded` and `loadWithWrap`, guards presenting with `isPresentBlocked`, and reads the wrapper from the handler's `adWrap` field. It builds sizes from `AdSize2.Builder().result` and logs `handler.platform.getName()`. Its anonymous `VideoAdCallback` also uses the old method names, from `onConstructed` to a parameterless `onAdDismissed`. The sibling ad classes are converging on `integrationManager`, `bindAdWrapper`, `handler.wrapAd`, `handler.requestConfig` and `AdSize2.Builder().adSize`. This class is the one left behind, so its overrides probably no longer line up with what the base and callback declare.

I will do a straight rename to the shared contract, not add adapters or keep the old names as aliases. The other ad types are already moving to the same identifiers in the same step, and a shim in just this class would leave the mismatch in place. The type constant becomes `APAdType.VIDEO`, the load hook becomes `onLoadSuccess`, and the wrapper binding becomes `bindAdWrapper`. The callback methods map one to one: `onConstructSuccess`, `onLoadFail`, `onLoadSuccess`, `onShowFail`, `onAdRender`, `onPresentSuccess` and `onClick`. `onAdClose` now receives the handler. The video lifecycle methods keep their names and only switch their logging to `requestConfig.getName()`.

Each callback must keep the dispatch it had. Constructing still triggers `wrapBase.loadAd()`. A show failure still dispatches 51016 and a present success still dispatches success. Click still dispatches click, video complete still dispatches the reward, and close still dispatches dismiss. Load fail, load success, render and the start, pause, resume and skip events only log, as before. Deeplink tips and mute are still pushed onto the wrapper before `constructObject`.

Two points need care beyond the names. First, `isPresentBlocked` becomes `isDestroyed`. I need to check that the base's destroyed check covers what the old guard did, because a different meaning would change when presenting is allowed. Second, `presentWithViewContainer` returns quietly when the ready handler's `wrapAd` is null, so the app never hears back. I will dispatch a present failure with 51006 and `ErrorCodes.getErrorMsg(51006)` there. Splash already reports 51006 for its not-ready case, so this fits. I also want to confirm that using `VIDEO` rather than a reward-specific type does not change how settings or tracking are looked up for this slot. That lives outside this class.

The callers and other places that touch this class still need a look. That includes anything that casts `getReadyHandler().wrapAd` to `AdVideoWrapBase`, the video wrap implementations that invoke the callback interface, and any code that switches on `APAdType`. `isReady` and `setMute` make the same field change. `setMute` still only marks `muteApplied` when the handler is ready and a wrapper exists. Whatever else happens in the present path stays as it is.

A test should pin down several behaviours. `getAdType` returns `VIDEO`. `isReady` delegates to the wrapper, and the handler's `wrapAd` is set during `bindAdWrapper`. Presenting after destroy does nothing. Presenting with a ready handler but no wrapper delivers a present failure with 51006. Driving the callback through construct, present, click, complete and close yields, in order, a `loadAd` call and then the present-success, click, reward and dismiss notifications. A show failure must produce 51016.